The message screen imports its list adapter under a misleading alias, MeetBallAdapter, even though the class it uses is MessageAdapter. Anyone reading or searching the activity is pointed at the wrong concept. The screen should refer to its adapter by its real name, so the code is clearer and easier to maintain, with no change in behaviour.

MessageActivity imports com.tellerel.flnews.fragment.adapter.MessageAdapter with an import alias, MeetBallAdapter. It then uses that alias for the adapter field type and for the constructor call in setup, which is passed this and items. The alias probably survives from copying another screen. It hides which adapter the activity actually uses, and a search for MessageAdapter finds only the import line in this file. The data model is still MeetBallBean, and that can stay, since that type is what the adapter works with.

The fix is to drop the alias and use MessageAdapter directly in the import, the field declaration and the instantiation. I prefer that over renaming the adapter class itself, because other screens may depend on that name. It is a rename only, so the constructor arguments, the empty and error views and the recyclerView setup stay as they are. I still need to check other files for the same alias. No new test is needed. Compiling the activity and opening the message list, with content, with no content and in the error state, confirms that nothing changed.